The call-classification terms shipped in callkeywords.txt, which the drill-down offers as Classification choices, should each have a proper colour in the display options. None of them should fall back to black. We want a test that guards this, so that a terms file edited without colours gets caught.

DisplayOptions exposes getCallClassificationColors(), which returns a map from classification term to Color. The drill-down's Classification choices come from callkeywords.txt in the working folder, and the colours probably come from the same file. If a term is missing from the colour mapping, or its colour cannot be parsed, it probably ends up as Color.black, and users would see black markers without any error. The existing DisplayOptionsTest only covers option changes and change events, so nothing checks the shipped terms.

I am adding a test that builds a fresh DisplayOptions and reads its classification colours. It asserts two things: the map is not empty, which proves the file was found and read, and no value is Color.black. The second assertion uses the map's toString as its message, so a failure names the offending term. This ties the test to the working folder when tests run, which I accept because that is how the application loads the file too. No production code changes here. The test only needs the java.awt.Color and java.util.Map imports.